A child's page opened from a message has no test coverage. The screen is reached with a child id. It should ask the server for that child's details and show the name, gender and birthday. Gender arrives as a code and must appear as the Chinese word for male or female. Nothing checks that the right child id goes to the server, or that the fields reach the screen. The Me screens test class should cover this alongside the teacher class QR code, feedback and choosing a child for help.

The Me screens test class covers the teacher's class QR code with a class switch, feedback, and choosing a child for help, which ends with the result intent carrying childId and childName. The child info screen opened from a message is not exercised. That screen takes a "childId" extra and falls back to the current child when the extra is missing. It runs a background task that calls the child detail API. It accepts the result only when the code is "20004" and the entity is a JSON object. It then fills tvName, tvGender, tvBirthday, tvClass and tvSchool. Gender "1" becomes 男 and anything else becomes 女.

I add a test that logs in as a teacher and stubs child/getDetailed with a success entity: child k9, named 小红, gender "2", birthday 2020-05-01. I build the activity with an Intent carrying childId k9. The load runs on AsyncTask's thread pool, so the test waits until tvName has text before asserting anything. An empty name would mean the callback has not run. Then I assert that the request sent child_id k9, so the extra, not the current-child fallback, is what reaches the server. I also assert the name, 女 for gender "2", and the birthday as given. I leave class and school out of the stub and the asserts. How ChildInfo.parse handles their absence probably needs a look before asserting on them.

This needs Intent and MiChildPageInfo imported. I also widen the class comment to name choosing a child for help and a child's info. The error toast path and the no-extra fallback stay untested for now.